Several small reliability problems show up in the game's loading, saving and event code. Image entries in the packed data file can come back truncated because a single read may return fewer bytes than asked for. The map loader never closes its input stream. A failed save leaves the record store open. When several pending events expire in the same tick, one gets skipped. After the bonus flag is read from storage, the dialog text still shows the old state. Each of these should behave correctly, so that images decode, resources are released and the screens show what was actually loaded.

When the image loader finds an entry in dataFile, it uses a plain InputStream. It calls read(header) and skip(n) to step over earlier entries, then read(buf) for the payload. Neither read nor skip has to return the full count, so a short read throws off every offset after it. The header parse or Image.createImage then fails. I'll wrap the stream in a DataInputStream and use readFully and skipBytes. Sprite's loading of 1.dat has the same pattern and gets the same treatment. I'd rather not write a manual loop over read's return value here, because readFully already gives the guarantee I need and fails loudly at end of stream.

The other fixes are local. The map loader reads checkpointData and then drops the stream, so I'll close it once the last readFully is done. If the save path's addRecord throws, closeRecordStore is skipped, so closing belongs in a finally. The setPath(texts[34]) confirmation still runs only on success, because the exception keeps propagating. The pendingEvents loop removes an element at i and then increments, which skips the element that shifts into slot i. Decrementing i on removal fixes that. When bonusActive is read from record 1, dialogText is not refreshed, so it can still show the previous choice. I'll set it from texts[30] or texts[29] at the same spot. That spot only runs when the read succeeds, which matches the existing comment that the flag keeps its value otherwise.

For tests, the most useful check is that a frame index past zero loads a valid image. That exercises skipBytes across several entries. I'd also check that two pending events reaching the limit on the same tick are both removed. The Sprite tests cover loading sprites incrementally.